Editing an indicator setting's value in place also silently changes that indicator's default, because the current settings and the defaults hold the same setting objects. After such an edit, resetting to defaults no longer restores the original values. Current values and anything returned as defaults should be fully independent of the stored defaults, so that edits never touch them.

In IndexSettingConfig, the constructor fills indexValues with Arrays.copyOf over defaultIndexValues, and getDefaultIndexValues returns the same kind of copy. That duplicates only the array. Every IndexSetting element is still shared with defaultIndexValues, so changing a setting's value or enable flag through indexValues also changes the default. The existing comment in the constructor already admits this. Cloning the array with clone() instead does not help, because the problem is the shared elements themselves.

I have getDefaultIndexValues build a new array of fresh IndexSetting objects from each default's value and enable, and the constructor takes its indexValues from that method. Every caller then gets independent objects, and the constructor and any later reset share one copying path. This assumes value and enable are all the state an IndexSetting carries, which probably needs a check. IntIndexConfig has the same shallow copy and needs the same fix. A test should edit a current setting and a returned default, then confirm that a fresh getDefaultIndexValues still holds the original value and enable.